In the monitor screen, the list that feeds the direction filter spinner is held in a one-letter local, `f`, and other places around the departure code use similarly vague names. Readers have to work out what these hold, which slows review and invites mistakes. The names should say what they contain, with behaviour left exactly as it is.

In MonitorFragment, after a response arrives, the code builds a list for the action bar filter. It starts with the default entry, the monitorFilterDefault string that clears the filter. Then it walks the DepartureItems and appends each vehicle direction not already present, keeping order of first appearance. The list is turned into an array for the ArrayAdapter. The local holding all this is named `f`, which says nothing, even though the comment above it explains the contents. Renaming it to `directions` makes the code match the comment. I'm not reworking the dedup, for example into a LinkedHashSet, because the goal is a pure rename and behaviour must not shift.

The same renaming pass touches the adapter's filter loop, the parser's date arrays and VehicleType.getType. Each rename has to cover every use in its scope, and the compiler will catch any I miss. A test should still pin down the spinner contents: directions A, B, A should give [default, A, B].